The take-photo screen no longer builds. The rest of the app has moved to RxJava 2, a reworked base activity and a renamed camera preview API, and this activity still uses the old ones. Some of its calls also use names that belong to no library. I want the screen working again on the current APIs, with its behaviour unchanged. The layout and orientation should still follow the photo spec, and the guide overlay and rotating tips should still appear. Flash and front-camera controls should still hide when the hardware is missing, and a captured picture should still be saved behind a loading dialog.

Today the activity is written against RxJava 1. It uses rx.Observable and Subscriber, an ActionSubscriber and HttpHelper.applySchedulers. It also targets an older base activity, whose hooks are setContentLayout, initViews, setStatusBarColor, getSubscriptions and dismissLoading. Its camera calls are initCamera, setPreviewing with stopPreview and startPreview, isFlashUnsupported and isFrontCamera, and it implements callbacks named onFocus, hideFocus and onPictureTaken. The tips rotation and the picture-save chain both call methods whose names are unclear and match no API, so those chains cannot compile as written.

The cause is that the surrounding code moved on and this file did not. The base activity now asks for a layout id through getContentViewId and sets the view up in initView. It offers setTintColor, getCompositeDisposable, hideLoading and a two-argument showLoading. CameraPreview now reports onTapFocus, onAutoFocusDone and onPictureData. It exposes openCamera, releaseCamera, resumeCamera, hasFlash and isUsingFrontCamera. CameraUtils now lives in the takephoto package and offers lacksFlash and lacksFrontCamera in place of the has* checks. GuideActivity goes through the same getContentViewId and setTintColor changes, so I follow that pattern rather than invent a shim. A compatibility layer over RxJava 1 would only keep the old library alive for one screen.

For the tips, I use Observable.interval on the io scheduler and observe on the main thread. The subscriber is a DisposableObserver added to the composite disposable, so it is disposed with the activity. RxJava 2 requires onError and onComplete, so I add both, empty. The counter logic stays the same: the index wraps with modulo, and with four tips it runs 1, 2, 3, 0. For the captured picture, I build the chain with Observable.create typed to String, and savePhoto takes an ObservableEmitter. The chain composes RxSchedulers.applySchedulers and shows the loading dialog in doOnSubscribe. It subscribes with onPhotoSaved and ErrorHandler::handle. I pass false as showLoading's new second argument. I still need to check what that flag means, probably whether the dialog can be cancelled. I also need to check the savePhoto body itself, because RxJava 2 emitters use onComplete, not onCompleted.

The edge cases are mostly in inverted conditions. Each !hasFlash becomes lacksFlash and each !hasFrontCamera becomes lacksFrontCamera, so the sense must stay exact. The combined check hides the top bar only when both are lacking. In updateFlash, isFlashUnsupported becomes !hasFlash. Stopping the preview is now releaseCamera, both in onPause and in disableCamera, and startPreview calls resumeCamera. I have to confirm that resumeCamera reopens a camera that was released, or resume would show a black preview. onPreviewFrame is no longer part of the callback interface, so it loses its @Override but can stay as an empty method.

The order in onCreate matters. getContentViewId reads the requested orientation during super.onCreate, so the spec and orientation must be set first. The spec now comes from getCurrentSpec, and the comment should name the new hook. The wedding check is defined here as width greater than height, because a marriage photo shows two people side by side.

Tests should cover the following. The tips should cycle in order and wrap. Each flash and front-camera combination should give the right visibility for the top bar, the switch button and the flashlight. A wide spec should select the marriage guide for both cameras. A pause followed by a resume should release the camera and bring the preview back. A failed save should restart the preview, hide the loading dialog and allow another capture.